The fragments build their lazily resolved view-model owners with a project-local lazy helper (Stdlib.lazy returning LazyValue) instead of the standard Kotlin one. LoginFragment should use Kotlin's own lazy types, so that it matches the lookup classes it passes its owner to and the other fragments.

Right now LoginFragment's constructor wraps an OwnerLookup over FragmentProducer(2, this) in Stdlib.lazy. That gives a LazyValue, which is shared by ViewModelStoreLookup, CreationExtrasLookup and DefaultFactoryLookup. The store and extras lookups now take a kotlin.Lazy and extend Lambda with invoke() in place of the old base types and c(). So the LazyValue no longer fits their constructors, and the file probably stops compiling unless the owner becomes a kotlin.Lazy. The simplest fix is to build it with LazyKt.lazy and type it as Lazy. I don't want a wrapper or adapter around the old type, since the other fragments are moving straight to Kotlin's lazy too.

One shared instance still serves all three lookups, and it still resolves only on first use, not during construction. The comment in the constructor stays accurate. DefaultFactoryLookup probably needs the same Lazy parameter change, and OwnerLookup should implement Function0 so LazyKt.lazy accepts it; I still need to check both. The lazy and stdlib imports go away. A test should check that constructing the fragment does not touch the owner, and that the store, extras and factory lookups all resolve against the same owner.